The multi-select expandable list dialog gets its selection state wrong. Toggling a child row can flip the wrong way. The OK button's enabled state does not track the children the user actually picked. Restoring the group data from a parcel can also pick up the wrong bundle entries or load them with the wrong class loader. Selection and the OK button's enabled state should follow the user's real choices reliably.

In the child-click handler, the code works out the new state from `listView.isItemChecked(pos)`, where `pos` comes from `getPositionForView`. It then enables OK using `listView.checkedItemCount`. Both read the ListView's flat-position check state. In an expandable list, those positions probably shift when groups expand or collapse, so they can drift away from `selectedItems`, which is keyed by `GroupAndChildPosition`. I'll treat `selectedItems` as the source of truth. The toggle becomes "checked = not already in selectedItems", and the button is enabled when `selectedItems.size >= minSelections`. I keep the `setItemChecked` call so the visuals still update.

In the `GroupData` parcel constructor, the bundle is read with the system class loader. I'll use `GroupData`'s own class loader instead. The key loop relies on `getStringArrayList` returning null for "_retvals" entries. That doesn't hold if those entries are also string lists, so I'll skip any key that ends in "_retvals" when its base key is also present. I check for the base key so that a real group whose name happens to end that way isn't dropped.

Tests should cover three things. First, toggling a child after collapsing or expanding another group. Second, the OK button's enabled state at exactly `minSelections` selections. Third, a parcel round-trip of `GroupData` that keeps only the true groups.